When the map is loaded more than once during one lifetime of the map handler, the app misbehaves. This happens after a failed or reset load, or after switching tile sources. On each load the layer groups are registered with the map's layers again, which they should not be. Separately, a boat location update that arrives before the accuracy layer exists crashes with a null dereference. The map should load again cleanly without registering its layer groups twice, and early location updates should be handled without crashing. The rest of the load behaviour should stay as it is.

Today the load path runs only when `loaded` is false. It reads the night-mode setting, gets `map.layers()`, and calls `addGroup` for every group constant, from GROUP_MAP through GROUP_OVERLAY. Then it works out the tile source and builds the layers. The `loaded` flag guards the whole block. But if a load does not end with `loaded` set true, or `loaded` is reset later so that a different source can be loaded, the block runs again. Each group then gets added to the same `Layers` object a second time. I still need to check what `addGroup` does with a duplicate id. At best it is wasted work, and at worst it throws or leaves group indices out of step with the layers added to them.

The groups belong to the map itself, not to any one tile source, so registering them once per handler is right. I'll add a separate `groupsAdded` field and wrap the `addGroup` calls in a check on it, setting it true before the calls. I don't want to reuse `loaded` for this, because it means something different: it says whether the tile layers are built, and it has to be able to go false again. Removing groups and adding them back on each load would be a heavier change. It could also drop layers that other code has already placed in those groups. The night-mode read and the rest of the load should still run every time.

The second problem is in `onLocationChanged`. It calls `accuracyBoatLayer.setPosition` without checking for null. Location callbacks can probably arrive before the load has created that layer, or between loads, so a null check is needed. `updateBoatMark()` and the driving-mode animation still run as before. I should look at whether `updateBoatMark` guards its own layers the same way, and whether other listeners use `accuracyBoatLayer` without a check.

A test should load the map, make it load again, and assert that each group id is registered exactly once and that layers still end up in the right groups. Another test should send a boat location change before the accuracy layer exists and assert that no exception is thrown and the boat mark still updates.